The volume callback names say the wrong thing. "Enabled" really means the recognizer is busy starting or stopping. "Mute" really means it is actively listening. The view hooks called "attached" and "detached" actually hand over a progress view and a side view. Rename them so readers and implementers stop misreading the recognizer's state flow.

In BTAnimCommon, onViewAttached stores the view that gets shown or hidden, and onViewDetached stores linkedView, the side image. Nothing is attached or detached, so the names mislead. onEnabledChanged toggles visibilityView between VISIBLE and INVISIBLE. The recognizer code drives it true while startup or a pending stop is in progress and false once onReadyForSpeech arrives. That is a busy indicator, not an enabled state. Likewise onMuteChanged(true) fires when listening begins.

I'm renaming the contracts rather than adding comments, because the names themselves cause the confusion. The callbacks become setProgressView, setSideView, onBusyChanged and onListeningChanged. The behaviour stays identical: INVISIBLE still keeps layout space, and null visibilityView is still skipped. VolumeListener, ViewEventListener, ListenerDispatcher, the notify runnables, the recognizer tasks and ButtonPagerAdapter all have to follow, and other implementers probably do too. A test should check that onBusyChanged(true) shows the progress view and false hides it as INVISIBLE.